In the creator screen's bottom panel, the feature tiles and the tool tiles under a feature don't render reliably on a small phone (360×720dp). A tile can show no icon, or an icon with zero size, and its label can be cut off with an ellipsis or sit off-centre. Every feature tile should show its icon and its full label centred under it. After picking a feature, every tool tile should also show its whole word centred. This needs a regression test so the layout can't quietly break again.

The test class already opens CreatorActivity in Robolectric and checks the tools panel's position against the sticker canvas. It does this with helpers like `inWindow`, `settle` and `tapFeature`. Nothing checks what the tiles inside the bottom panel look like. The panel is the fragment in `R.id.textBottom`. At first its view is a RecyclerView of feature tiles. After a feature is tapped, the fragment becomes CreatorToolsFragment, whose first child holds the tool tiles. A regression in the item layouts, such as a label too narrow for its word or an icon that collapses, would go unnoticed. The tile layouts probably still need a look too, in case the test fails against them today.

I will add a test pinned to `w360dp-h720dp-xhdpi`, because a narrow screen is where labels get squeezed. For each feature tile I take the first child of the RecyclerView row. I check that `R.id.imageView` has a drawable and a non-zero width and height. For the label I use `tvLabel`'s layout and require `getEllipsisCount(0) == 0`. That catches truncation directly, which comparing the text string would not. The label's horizontal middle must be within 1px of the tile's middle, so rounding doesn't cause flakes.

Then I call `tapFeature(1)` and wait until the fragment in `textBottom` is CreatorToolsFragment. I idle the main looper so layout finishes, then run the same label check on every child of the tools row. I have to wait for the RecyclerView to have children first, or the loop would pass without checking anything. The failure message is the label text, so the offending tile is easy to find.